The conflated channel, and other channel code, refers to internal helpers through names like `k0_2`, `a0_2` and `u_2.b`. These names say nothing about what the helpers do, so the undelivered-element handling is hard to read, review or debug. Every reference should use a descriptive name: the exception type for undelivered elements, the resume token type, and the helper that runs the undelivered-element callback and collects its exception. Behaviour must stay exactly as it is. This is a readability fix only.

Two paths in this class matter. In `offerInternal`, under `lock`, the code either hands the element to a waiting receiver through `tryResumeReceive`, which yields a token, or conflates it. When it conflates and `onUndeliveredElement` is set, it reports the replaced `oldValue` through `u_2.b`, which threads an accumulated exception of type `k0_2`. In `onCancelled`, still under the lock, it reports a buffered value that is not `ChannelSymbols.EMPTY`, resets `value`, and, as the comment says, throws only after `super.onCancelled` has run. The logic is fine. The trouble is that `k0_2`, `a0_2` and `u_2.b` are unclear names that hide what the code means.

I will point each reference at a descriptive name. `k0_2` becomes `UndeliveredElementException`, `a0_2` becomes `Symbol`, and `u_2.b` becomes `OnUndeliveredElementKt.callUndeliveredElementCatchingException`. I will keep the fully qualified form rather than add imports, so each edit touches one line and cannot clash with local names in the channel package. I could add comments beside the old names instead, but comments drift. Renaming at every use gives readers the meaning directly. Arguments, order and control flow stay identical, so nothing should change at runtime.

The same pattern sits in `BufferedChannel.resumeSenders`, which needs the same substitutions. The internal declarations must also exist under the new names. I still need to check that the declarations and every other caller move together, or the build breaks. A search for the old identifiers should come back empty afterwards. For tests I want to pin down behaviour that must not move. A conflated send that overwrites a value invokes the callback once with the old element. Cancelling with a buffered element invokes the callback and surfaces the exception only after cancellation finishes. Several failing callbacks in `resumeSenders` still merge into one exception.